When the oil-spending request fails, or returns an unsuccessful or unparseable response, the vehicle oil calendar keeps the previous month's amounts. It can then show figures for days that do not belong to the month being viewed. In every failure case the days should appear blank.

At present the success callback parses the result into ob and clears oliList only inside the branch where ob is non-null and ob.success is true. It then takes oilMoneyList when it is present. If ob is null or success is false, oliList still holds the previous load's data. myonError never touches oliList at all. So whatever draws the calendar from oliList, probably after these callbacks, shows stale amounts. The existing comment says the intent is that a response without data leaves every day blank, but that only holds on the success path.

My fix is to clear oliList right after parsing, before checking ob, and also to clear it at the start of myonError. The loadNum-based decision about showing the reload page stays as it is. I still need to check that oliList is never null when clear() runs, because it gets reassigned from ob.data.oilMoneyList. A test should cover two cases after a successful load. First, an unsuccessful response leaves no day with an amount. Second, a network error leaves no day with an amount.